DispatchingListener still imports Duration, Instant and Temporal from the j$.time backport. It also casts its fragment target to the opaque type bg when it shows the "Could not fetch services" toast. The rest of the project is moving to the standard java.time classes and the real AndroidX Fragment type. This file should follow, so the types agree across files and the code is readable.

Right now DispatchingListener pulls Duration, Instant and Temporal from j$.time. In the two branches that handle a failed service fetch, it logs "Could not fetch services" for HostnameOverrideFragment and for ServiceOverrideFragment. Each branch then casts this.target to bg, calls A() for a context and shows a long toast with the same text. The name bg is unclear and says nothing about what the target is. It is used here as a fragment, since A() supplies the context for Toast.makeText. Other files in this migration are moving from j$.time to java.time and adding androidx.fragment.app.Fragment imports. If this file keeps the backport types, Duration and Instant values passed between files would no longer match.

I'll switch the three time imports to java.time and import androidx.fragment.app.Fragment. Then I'll cast to Fragment in both toast branches. The toast text, the long duration flag and the logging stay as they are. I am keeping the A() call. Whether Fragment really exposes A() with that meaning, instead of something like requireContext(), still needs a check against how the project resolves Fragment. Otherwise this won't compile. I also need to check that nothing else in the file still depends on j$ types or on bg. A test should confirm that a failed fetch in either case still shows the "Could not fetch services" toast and leaves the list untouched.